In FriendAdapter, the video-progress ticker and the relative-time formatter use cryptic local names: a handler called `handlerr`, time pieces called `ss` and `mm`, and in the timestamp method `subject` and `cha`. Anyone reading the code has to work backward from the arithmetic to see what each value means. This makes the already dense duration and "x minutes ago" logic hard to review or change safely. Please give these locals descriptive names that say what they hold. Displayed text, timing and formatting must stay exactly as they are today.

The adapter has two dense blocks of time arithmetic. One is inside an anonymous Handler that is created when playback ticks start. It posts itself every 200 ms and writes "MM:SS" strings into `play_video_total_time_tv` and `play_video_time_tv`. The other is the method that turns a stored millisecond timestamp into Chinese relative text such as "刚刚", "昨天 HH:mm", "N小时前" and "N分钟前". Both work, but their locals carry names that say little. `handlerr` looks like a typo for "handler". `ss` and `mm` are terse. `subject` gives no hint that it is the parsed post time. `cha` (pinyin for "difference") is the elapsed seconds between now and that time.

I plan a pure rename with no change in behaviour. `handlerr` becomes `ticker`, because it drives the periodic tick and is then stored in the `tickHandler` field. This also sets it apart from that field and from the generic Handler type. `ss` becomes `seconds` and `mm` becomes `minutes` in all four formatting branches, both for the total duration taken from `holder.videoview.f()` and for `currentPosition`. In the relative-time method, `subject` becomes `postTime` and `cha` becomes `elapsedSeconds`. That name records that the value has already been divided by 1000, which matters when reading the later `/ 3600` and `/ (60 * 60 * 24)` checks.

I could also pull the repeated "pad to two digits, join with a colon" expressions into a helper, since the same ternary appears six times. That would be a larger change that touches how strings are built, and the aim here is to stay clearly behaviour-neutral. I will leave the structure and only rename. `holder.videoview.f()` has an unclear name, but it belongs to the video view type and is not a local, so it stays as it is.

Scoping needs care. Each `seconds` and `minutes` is declared inside its own if or else block, so reusing the same name across branches is legal, just as it was with `ss` and `mm`. I must make sure no new name shadows a field or an outer local. `seconds`, `minutes`, `ticker`, `postTime` and `elapsedSeconds` should be checked against the adapter's fields, and I still need to confirm nothing else in scope uses them. The `time` parameter and `now` keep their names. Every use of the old names must be replaced, including the final `sendEmptyMessageDelayed(0, 200)` call and the assignment to `tickHandler`. Any missed use would not compile, so a build catches omissions.

Nothing outside these two methods refers to these locals, so no other file needs to change. Comments near the ticker already describe the formatting in words, for example the "01:15" and "62:05" examples. They still match and need no edits.

A test should fix the current output so the rename is shown to be neutral. For the duration formatting, values under a minute should give "00:SS" with zero padding. A value like 75000 ms should give "01:15", and 3725000 should give "62:05", which confirms minutes are not capped. For the relative-time method, it should cover a timestamp in the future or equal to now ("刚刚"), one a few minutes ago, one a few hours ago on the same day, yesterday, an earlier day in the same month, an earlier month, and an earlier year. Each should produce the same string as before.